The sprite control classes give their local sprite variables names that say nothing about their role: `test`, `isTest` and `sprite1`. In the manual player control, the still NPC control and the fight control, a reader has to trace each lookup to learn whether the variable holds the player, the sprite blocking a move, or a neighbour found while scanning the sprite list. The adjacency checks are hard to follow as a result. Rename these locals so each name says what the sprite is. Behaviour must stay exactly the same.

In `C_Manual` there are two places that look up another sprite. After a blocked move, a sprite fetched by index `b` goes into a local called `test`. If that sprite exists and is not controlled by "still2", it is triggered with the opposite facing, `(s.cturn + 2) % 4`. Later, a loop over `mainstage.spritelist` puts each element into `isTest`. It checks whether that sprite is orthogonally adjacent to `s`. For a "still2" neighbour, it triggers the neighbour with a direction chosen by which side it is on and turns `s` toward it. Neither `test` nor `isTest` tells the reader anything. The same vague naming shows up in `C_Still_2`, which uses `isTest` for sprite 0, and in `C_Fight`, which uses `sprite1` for sprite 0. Working out the condition chains means first working out what the variable holds.

The names should follow the role each sprite plays in its method. In `C_Manual` the first one is the sprite in the way of the move, so I'll call it `blocker`. The loop variable is simply whichever other sprite is being compared, so `other` fits. I could call it `neighbour`, but that would be misleading, because it only becomes a neighbour once the adjacency test passes. In `C_Still_2` and in `C_Fight` the looked-up sprite is always index 0, so `player` suits both. In `C_Fight`'s first method that holds only inside the `index == 0` branch, which is where the variable is declared.

This is a rename of local variables only. No condition, comparison, trigger direction or `setTurn` value changes. The "still2" lookup, the null check, the modulo and the order of the checks all stay as they are. Each variable is local to its method, so nothing outside these methods can refer to it. I will rename every use in each method, including both the adjacency condition and the inner direction branches in `C_Manual`. If I miss one, the compiler will catch it. The existing comment in `C_Fight` refers to "sprite 0", not to the variable name, so it still reads correctly.

The project should compile, and adjacency triggering should behave the same as before. In particular, a "still2" sprite directly above the player should still receive direction 2 while the player turns to 0. A blocker that is not "still2" should still receive the opposite facing.